The live TV and catch-up code is full of redundant casts. Items pulled from the category list are cast to CategoryModel, channels to EPGChannel, EPG entries to CatchUpEpg, custom category names to String, and the shared database handle to Realm, even where the declared types already say so. The click handler for channel actions has these too, plus an import kept only for a cast. This clutter makes the parental-lock and favourite logic hard to read and hides whether the types are actually right. I want the casts gone, with behaviour left exactly as it is.

In the channel click handler, the lock branch checks whether the current category is "all_id" or "lock_id", and the favourite branch checks ParentalControl.systemCategoryIds. Each check first casts fragment.categories.get(fragment.categoryIndex) to CategoryModel before calling getId(). The favourite toggle also casts helper.realm to Realm before calling executeTransactionAsync with a ChannelFlagUpdate and a ResultCallback. The io.realm.Realm import exists only for that cast. If the categories list is typed as holding CategoryModel and the realm field is declared as Realm, none of these casts do anything.

I'm removing the casts, not wrapping them in helper methods. The code already reads typed values directly from fields, so plain calls fit better than another layer. This only works if the declarations really carry the types. I need to check that categories in LiveTvFragment is a typed list and that AppHelper.realm is typed as Realm. If either is raw or Object, the code won't compile until that declaration is fixed. The same cleanup applies to LiveTvFragment, CatchUpFragment and the tests: channels.get(...) becomes EPGChannel, dayEvents entries become CatchUpEpg, and getCustomCategoryNames() returns String. The unused imports there, such as RequestBuilder around the Glide calls, go too.

Nothing in the logic changes. The conditions, the dialog mode 0, ResultCallback's 14, and the trailing channel.is_favorite() call all stay untouched. This is a compile-level change, so the existing tests are the check. They should still show that the locked category opens only on the correct PIN, that channel lists return the expected names, and that a locked catch-up channel shows no programmes until its PIN is entered. The test that gets Realm from AppHelper should now compile without its cast, which confirms the field's declared type.